The vehicle filters card on the alternative routes screen defines its own repository contract. The settings screen's vehicle filters already has an equivalent one, so the two drift apart. The card should rely on the shared settings contract for filter states. That way both screens read and persist filters the same way.

Today VehicleFiltersCardInjector.Module's provideRepository takes a VehicleFiltersRepository and returns it typed as VehicleFiltersCardContract.Repository, the card-local interface. The presenter, its factory and the Dagger provider factories are all typed against that local contract. The settings package already has VehicleFiltersContract with a Repository type. Keeping a second, card-specific repository interface means duplicate method signatures that must be kept in step. The fix is to return VehicleFiltersContract.Repository and import it from the settingsvehiclefilters package. VehicleFiltersRepository is probably already an implementation of it. The alternative, having the card contract extend the settings one, keeps a redundant type around.

Every consumer has to follow: VehicleFiltersCardModule, both ProvideRepositoryFactory classes, VehicleFiltersCardPresenter_Factory, and the presenter's field and constructor. The presenter's calls on the repository change too, for example loadFilters in place of loadStates. The Navigator binding stays on the card contract. I need to check that the Repository declaration in VehicleFiltersCardContract is dropped or no longer used. A test should confirm that the provided object is the same VehicleFiltersRepository instance and that the presenter still fills filterStates from the first emission.